The prescription delivery info fragment no longer builds against the reworked base fragment class. That class now exposes its kept view root as a property and is no longer generic. The screen must compile and behave as before, keeping its views when it comes back from the back stack.

Right now onCreateView calls getViewRoot() and setViewRoot(...). The base class holds that root so a fragment returning from the back stack reuses its views instead of inflating again. The previous-addresses click handler casts the new PharmacyPreviousAddressesFragment to BaseFragment<*> before calling switchFragment. The base fragment now seems to be a Kotlin-style class with a viewRoot property and no type parameter. So the accessor calls and the star-projected cast both fail. Other callers, such as the pager adapter setting parentFragment, are moving the same way.

I'll read and assign viewRoot directly and cast to plain BaseFragment. I'm not adding my own wrapper accessors, because that would only hide the property the base class now offers. The null check must stay, so the layout is inflated only once. The switchFragment arguments true and 1 stay as they are. A test should confirm that a second onCreateView hands back the same root view, and that tapping llViewPreviousAddresses still opens the previous-addresses screen.